The user-topic list fragments are hard to read and maintain. The same string-lookup extension is imported twice under two throwaway aliases, and each fragment calls it by a different one. The page-loading flag that gates refresh and load-more has a different name in each fragment (loadingEnabled, isLoadingEnabled, isLoading), which hides that it is one shared state. I want one clear helper name and one clearly named loading flag used the same way everywhere. Behaviour must not change.

In this fragment the string extension is imported twice, as getString2 and getString3. onActivityResult shows the publish toast through getString2, and the empty-topic placeholder reads its text through activity?.getString3. Both aliases point at the same function, so they only add noise. I'll import string once without an alias and call it directly as string(...) and activity?.string(...). That needs a check that no member or other import named string shadows it in a Fragment, so both call sites still resolve to the same extension. I'll keep the refreshTopic alias for updateTopic, since that alias is separate and outside this cleanup.

The loading flag is set to false at the end of the load callback and to true in onRefresh2 before loadTopics(). The sibling fragments use loadingEnabled, isLoadingEnabled or isLoading for the same role, so I'll use one name, isLoadingPage, everywhere. That probably means renaming the property in AppBaseFragment, and I still need to confirm each old name really pointed at that one property and was not a separate field somewhere. Every subclass that writes the old name has to change in the same pass or the build breaks. The true and false assignments stay exactly where they are, so refresh and completion behave as before. Tests should pin down that the toast and the empty placeholder still show the same resources, and that the flag is true after onRefresh2 and false once the load callback has run.